The claim detail screen watches for the soft keyboard showing and hiding, but that watcher is never unregistered. After the fragment's view is destroyed, for example on navigating back or when the view is recreated, the watcher stays on the window. It keeps firing against old views and keeps the fragment in memory. The watcher should stop when the fragment's view goes away.

Today initDetectKeyboard registers an anonymous OnGlobalLayoutListener on root_view's ViewTreeObserver. The callback checks the layout and calls edtColor.clearFocus() when the keyboard closes. Nothing keeps a reference to that listener, so it can never be removed. Once a view is attached, its observer is probably merged into the window-level observer, so the listener outlives the fragment's view. Each recreation of the view adds one more listener. Every stale one keeps the old root_view and edtColor, and the fragment itself, reachable, and keeps touching views that are no longer shown.

I will store the listener in a field, keyboardLayoutListener, and register that same instance in initDetectKeyboard. The callback body stays as it is. Removal goes in onDestroyView, before super, and is skipped if the listener was never created. I use the activity window's decor view observer rather than root_view's. By that point root_view is probably detached, so its getViewTreeObserver() may hand back a fresh observer that never held the listener. A test should destroy and recreate the view, trigger a global layout, and check two things: the old callback no longer runs, and only one listener fires.